The change-password screen's click handler is out of step with the code around it. It refers to binding fields named pwdToggle, pwdInput, repwdInput and codeInput, to a view-model lazy type named h0_2 whose meaning is unclear, and to an equally unclear helper, v9.m_2.o2, for cleaning up the verification code. The fragment is switching to the standard ViewModelLazy under the field name viewModel. The handler should build against that fragment and against the real ModifyPwdBinding view fields. Its behaviour must not change: the visibility toggle, the validation order and the reset-password request all stay as they are.

The listener has two jobs. The first is the show/hide toggle. It flips fragment.submitting, then either reveals or masks the confirm-password field and swaps the eye icon to match. The second is submit. It reads the password, the confirmation and the code. It runs the checks in order and stops at the first failure, so one tap shows at most one toast. If every check passes, it calls resetPwd on the UserViewModel with testMobile, the password and the code. Right now it reads binding fields by descriptive names that probably are not what the generated ModifyPwdBinding exposes. It also types fragment.viewModel as h0_2, while the fragment is moving to a ViewModelLazy field called viewModel. The handler needs to follow both.

My plan is to point each read at the binding's set_modify_pwd_* fields. The toggle uses setModifyPwdIcon2 and setModifyPwdRepwd2. Submit reads setModifyPwdRepwd, setModifyPwdRepwd2 and setModifyPwdCode. I still need to check these against the layout ids. In particular, the first password really should come from setModifyPwdRepwd, and the toggle should target only the second field. For the code, I want to replace the unclear o2 helper with kotlin.text.StringsKt.trim on a CharSequence. That states the intent plainly and keeps the code trimmed before its emptiness check. I could keep o2 instead, but its meaning would stay opaque. The local variable also becomes ViewModelLazy, so that getValue() resolves against the fragment's new field. The unregister flow's code field and the fragment delegate are being renamed alongside this, so they should line up.

Both passwords must still be compared and sent exactly as typed, and only the code is trimmed. A test should cover several things. The toggle changes the input type and icon of the second field only. A code with leading or trailing spaces is trimmed before it is checked and sent. A code made only of spaces counts as empty. Padded passwords reach resetPwd unchanged. The mobile number always comes from testMobile.